In the order list adapter, the boolean that decides whether to show the "(部分退款)" partial-refund note has an unclear name, `yuShowPart`. It should be renamed to something self-explanatory so readers understand the condition at a glance. Behaviour must stay exactly the same.

Right now the adapter sets a local flag, `yuShowPart`. It is true when `bufen` ("1") equals `data.refund_mode` and `data.getPay_status()` is not 4. When it is true, the code appends "\n(部分退款)" to `money` and calls `StringUtils.setTextColor` on `tvMoney`. That call passes `startIndex`, the full string length, the textff5424 colour and a 10f/13 scale. The comment right above already says what the flag means, but the name itself is unclear, so a reader has to decode the condition.

I'll rename it to `showPartRefund`. The flag is a local declared on the line just before its only use in the if, so nothing outside this block depends on it. No other code needs to change. Both sides of the condition stay untouched, as does the text appended and the styling call. Because of that, no new test is needed. A test that already checks a partial-refund order still shows the note would still pass.